The place card body no longer builds against the rest of the picking screen. The row model now exposes "attempted" as a property rather than a function. The quiet stock row takes the variant under a different parameter name. The card scope and action set no longer offer the row-tap, toggle-expand and pick-here entry points this file still calls. The card needs to compile again and keep working as before: rows are tapped and opened, the undo and take-the-rest controls on a take row fire the matching actions, and the flash counters and held "attempted" sets count the same rows.

Right now the card calls `isAttempted()` as a function in three places: building `attemptedIds` for `rememberHeld`, the `written` counter that drives the green flash, and the closed-quantity argument in `takeRowItems`. Elsewhere in the screen code, `takenHere`, `organsOf` and the maybe-row wiring already read `isAttempted` as a property. So this file is simply out of step, and switching the call sites to property access keeps the meaning unchanged: the same rows count as attempted, and the counters and held sets behave as before.

The take row in `takeRowItems` gets its callbacks by position. The tap currently goes through `c.onRowTap(r)`, but the maybe rows in the pallet code already use `c.onRow(r)` for the same purpose, so I route through that. The next two slots are wired to `onToggleExpand` and `onPickHere`. The scaffold's action set is now built around `onUndo` (bound to `undoOne`), `onTakeRest` and `onTakeAll`, and those two slots sit right before `c.actions.onTakeAll`. They are probably the undo-one and take-rest controls, so I bind them to `onUndo` and `onTakeRest`. Before finalizing I still need to check that parameter order in the row composable's signature, because a positional mix-up would compile and still fire the wrong action.

In `levelItems`, `QuietRow` is called with `token = k.token`. That named argument has to become `size` to match the row's current parameter, while the value passed stays `k.token`. I also need to confirm that `laid` items still carry a `token` field, given that the stock line model's fields were renamed to `name` and `token`.

A test should pin down a few behaviours. Tapping the undo and take-rest controls on the dock row must call `undoOne` and `takeRest` with that row's `itemId`, not something else. A row marked attempted must show its `closedQty`, or fall back to the picked count when that is null. The `written` count must rise by one when a row becomes attempted.